When a flow block contains a comment that runs over several lines (opened with <MC> on one line and closed with </MC> on a later one), writing the block back to the parameter file does not reliably reproduce that comment as it was entered. The saved block should match the original line for line, including every line of a multi-line comment. This matters because users type such comments into the flow editor and expect _prep.par to keep them intact across saves.

AlgPro is built from a list of block lines: the $AGC header, a <T> title, comment text, parameter lines such as "#Window Length (ms) [I1]" with a value line, and the closing &AGC. Its save(PrintWriter) writes the block back out. The existing flow test only checks that AGC scales amplitude. Nothing checks that a comment which starts with <MC> on one line and ends with </MC> on another survives the round trip. I suspect the parser expects the comment to open and close on the same line, so the later comment lines get lost or mangled on save. Whatever fix save or the parser needs, I have to confirm it against how AlgPro actually handles those lines.

The test I want is the direct round trip. I build an AlgPro with null for the first two constructor arguments, a LinkedList made from the block lines, and the name "line_prep.par". Then I save it to a StringWriter, split the result on \R so the platform line separator does not matter, and use assertArrayEquals against the input. The fixture needs a two-line comment plus a parameter whose value carries a trailing space ("500 "), so the test also pins down that value lines are written back verbatim. I add imports for assertArrayEquals, Arrays and LinkedList, and extend the class comment to describe the new expectation.